Two export bugs need fixing, each backed by a regression test. Exporting to MKV with "No Subtitles" and the check option set deletes the user's own input video after converting. After a save when subtitles are loaded, pressing play does not resume the video, because the subtitle file has taken over the path that gets replayed.

In SaveVideo, after the MP4-to-MKV conversion finishes, deleteFile(outStringXuggler) runs unconditionally. With check set, that source is the user's input file, not a temporary, so the input is lost. The fix is to delete it only when check is false. In PlayerUIListener, when the player is paused and saving is true, play restarts the media with playMedia(filepath). Loading subtitles probably overwrites filepath, so the restart points at the subtitle file. The right value is videoPath, and the comment there should say so too.

The tests go in ExportTest, ordered by name like the existing ones. The first exports to none.mkv with "No Subtitles" and mkv, passing true, which is probably the check flag. It asserts that probing the output shows a video stream and that the input file still exists. The second relies on subtitles loaded by an earlier test. It does what the save dialog's OK does, setSavingStatus(true), then waits for the controls to report status 1, which is paused. It sends control_play and requires the media player's time to pass 1000 within the timeout.